The ad container view talks to the IMA SDK through one-letter method names: resuming calls `g()` on the ads manager, and registering friendly obstructions calls `e(...)` on both the display container and the SDK factory. These do not read like the SDK's public API, so the code is hard to follow and probably breaks against the documented IMA interfaces. Each call should use the SDK's documented method name. Behaviour must stay the same: resuming restarts the video and the ads manager and notifies the callback, and the ad controls are registered as friendly obstructions with the same purposes and labels.

Right now `resumeAd` starts the `videoView`, calls `adsManager?.g()` and then fires `adCallback?.adResume()`. The friendly-obstruction registration wraps each view in `sdkFactory.e(view, FriendlyObstructionPurpose.VIDEO_CONTROLS, label)` and passes the result to `adDisplayContainer.e(...)`. It registers the whole `adControlsView` first. It then registers the play/pause button, the sound toggle, the fullscreen toggle, the progress bar, the countdown label and the ad-pod label, each inside a `?.let` so that missing children are skipped. Nothing in these names says what they do. A reader can only infer from context that `g()` means resume and `e` means "create obstruction" or "register obstruction". I expect these calls fail to resolve against the SDK's published interfaces.

The fix is to call the IMA methods by their real names. Those are `resume()` on the ads manager, `createFriendlyObstruction` on the factory and `registerFriendlyObstruction` on the display container. I could instead keep the letters and add extension functions or a thin wrapper with readable names. That only hides the problem and adds an indirection layer that maps nowhere real. It is better for the code to say exactly what the SDK says. I keep the structure of the registration method as it is. That covers the order of registration, the null-skipping `?.let` blocks, the `VIDEO_CONTROLS` purpose and every label string, including the two one-line calls for the countdown and ad-pod labels. The only thing that changes is the method names.

The same naming problem shows up in the manager object that builds the SDK objects. There, `ImaSdkFactory.g()` should become `getInstance()`. The `a`/`b`/`c`/`f` calls map to `createAdDisplayContainer`, `createAdsLoader`, `createAdsRenderingSettings` and `createImaSdkSettings`. The listener registrations become `addAdErrorListener` and `addAdsLoadedListener`. The event accessors become `getError`, `getErrorCodeNumber` and `getAdsManager`, and the rendering setup becomes `setUiElements` and `init`. The comment there that mentions `d()` should name `discardAdBreak()` instead. Other files that touch the SDK probably need the same treatment, and I still need to check them.

Tests should pin down a few things. `resumeAd` should start the video, call `resume()` on the ads manager and notify `adResume`, and on a null manager it should still start the video and notify `adResume`. The obstruction registration should register the container first and then each non-null child in the current order, with `VIDEO_CONTROLS` and the exact label strings. A layout that lacks some children should register only the views that are present.